When a template parameter create fails in this dialog, whether from a database SQL error or a lost connection, the user sees the error but the dialog still closes reporting OK. Callers then act as if the parameter exists. A failed create should close as CANCEL.

The dialog keeps its result in `_retVal`, which starts at OK. Only the Cancel button sets it to CANCEL, so every other way of closing reports OK. In the create path, a `VdbSQLException` or a `VdbLostConnectionException` is caught and shown through `VtolUtility.displayError`, and a comment says plainly that errors do not stop the dialog from closing with OK. That means a caller checking the return value cannot tell a failed create from a successful one.

The smallest fix is to set `_retVal = CANCEL` in both catch blocks, right after the error is shown, and to update the field's javadoc and the catch comment to match. I am keeping OK as the default rather than reversing it, because window-close and other paths should still report OK as they do now. A test should pin down that an SQL error and a lost connection during create each make the dialog return CANCEL, and that a successful create still returns OK. I should also check whether callers already re-verify the parameter after OK, since they may rely on the old behaviour.